The theming helpers are used inconsistently. One screen calls themedColor with an attrId argument, another calls it with colorResId, and context colors and ticket-status colors each have their own call shape. Callers should agree on one form so that compiling against the consolidated helpers keeps working.

Today this file reaches the ticket-status dot color through an extension call, getColorAccordingTicketStatus, on the resolved TicketSubStatus. A null status is treated as code 0, and an unknown code falls back to OPEN. The arrow icon in OpenBetsItem passes its attribute to themedColor by the name attrId, while other screens pass it as colorResId. Because the parameter names don't match, the helper signatures have probably been unified. The named arguments and the extension form no longer line up with the shared utility.

I'm keeping the null-to-0 and OPEN fallback exactly as they are. I only change how the color is requested: the status goes in as an argument. themedColor now gets the attribute positionally, so the parameter name doesn't matter. Other call sites have to follow: BetReceipt's themedColor calls, and NotificationFragment's getThemedColor, which becomes a Context call. The updateAlerts argument names also still need a look. A test should check that a null or unmapped status still renders the OPEN color.